The QR style configuration class uses generic names like applyStyle, getNormalizeColors, getDirty, getOutputValue and getRawValue. Nobody can tell which QR style each one controls. The rest of the app and its tests talk about border style, anchor depth, round corners, foreground color and style color. The class should use that vocabulary so each setting is clear to callers and matches its saved config keys.

Right now the class stores a styleId and a color string through applyStyle(int, String), and the constructor calls it with 0 and an empty string. Two boolean flags, normalizeColors and dirty, sit behind plain getter/setter pairs. The three derived strings are outputValue, rawValue and originalValue. These names say nothing about the QR domain. Saved config keys such as "BorderStyle", "AnchorDeep" and "RoundCorner" line up poorly with them. The new activity test also expects getStyleColor to return the saved hex value, getForegroundColor to return a derived darker color, and isRoundCorner to report the flag.

I am renaming only the public surface: applyStyle becomes setBorderStyle, the flags get setAnchorDeep/isAnchorDeep and setRoundCorner/isRoundCorner, getStyleId becomes getBorderResource, and the three strings become getForegroundColor, getAlignmentColor and getStyleColor. I am keeping the private fields and the body of setBorderStyle as they are, so the behaviour does not change. Every call site of the old names probably needs updating, and that still needs a check across the project. The test should pin down that loading "#8E44AD" gives that style color back, that the foreground color comes out as "#7f359e", and that the round-corner flag reads true.